While a finger is held on the live wallpaper, small animated images are supposed to play at the touch point. Two things are wrong. Wherever the touch point lies over the main picture, the small image is drawn underneath it and cannot be seen. Also, only four of the five small frames ever appear; the last one is skipped in every cycle. Touches should show the small image on top of everything, centred on the finger, and step through all five frames until the finger lifts. The touch behaviour also needs tests, including the vibration and touch-mode settings.

In the wallpaper service, `drawCircles` runs on the touch handler and re-arms itself until ACTION_UP removes its messages. Each call increments `smallImageIndex` and reduces it modulo `imagesSmall.size() - 1`. With five small images that modulus is 4, so the index only reaches 0 to 3 and the fifth frame is never drawn. The method then clears to black, draws the small image at `positionPoint` offset by 100 each way, and afterwards draws the full `bitmap` into `imageRect`. The existing comment says this outright: the full image covers the small one wherever they overlap. Both complaints come straight from these two lines.

The fix is to take the modulus over `imagesSmall.size()` and to draw the small image after the full bitmap. Clipping the small image to the area outside `imageRect` would be another option, but it only hides the overlap problem. What users want is the small image on top, so reordering the draws is the right change. I also update the doc comment. Since the index is incremented before use, it now runs 1 through 4 and then 0, and the comment should state that. The null checks on `canvas` and `bitmap` stay as they are.

The tests rely on Robolectric's shadow canvas description. The helper touches down at (150, 200), idles for the hold time, lifts, and idles a further 3000 ms so any stray re-arm would show up. It then collects every small-image entry drawn at (50, 100) at 200 x 200. I anchor the pattern on the `width=310.0` entry immediately before it, which is probably the full image's draw. That way a match proves the small image comes directly after the full one and so sits on top. Matching the resource number in each entry lets me check that successive frames step by one and wrap from 5 to 1, which the old modulus would break.

For counts, a 4500 ms hold should produce five small draws, and a zero-length hold should produce one. The vibration behaviour has to be pinned too. With the vibrate preference off, the vibrator must not be running. With it on, a touch should request 500 ms. With touch mode off, nothing should be drawn and nothing should vibrate, even when vibrate is enabled. These tests probably lean on `Preferences.setTouchMode` and `setVibrate` defaults. I should confirm that the default for vibrate is off and the default for touch mode is on.